Tests that need the live plugin instance from the Cordova activity each carry the same reflection snippet: they open CordovaActivity's private appView field and ask its plugin manager for the plugin. This is copied into SmartLinkTest and TcpClientTest. The test harness should give tests a simple way to fetch a loaded plugin by service name, so each test stops duplicating this plumbing.

Right now SmartLinkTest reaches the smartLink plugin, and TcpClientTest reaches the tests plugin, the same way. Each looks up CordovaActivity's declared field "appView", makes it accessible, casts the value to CordovaWebView and calls getPluginManager().getPlugin(name). That drags imports of CordovaActivity, CordovaWebView and java.lang.reflect.Field into every test file. It also spreads one fragile private-field lookup across the suite, so a change in Cordova's internals would break it in several places. The Bridge test helper already owns the activity and wraps the other Cordova plumbing (calls, message retrieval), so it is the right home. I'll give Bridge a method that takes a service name and returns the CordovaPlugin. It declares throws Exception so reflection errors propagate to callers rather than being handled inside it.

Returning CordovaPlugin rather than something generic keeps the helper simple. Each test still casts to its concrete type (smartLink, tests), which is the same as today. Both test files then drop their now-unused imports. The smartLink test's loop, which waits up to 5000 ms for mISmartLinker to clear, and the heartbeat test's HeartBeatTimerOutSec tweak stay as they are. The existing tests passing unchanged is the check that the lookup behaves identically. No new test is needed.